On the health evaluation screen, two failure paths leave the user stuck. If loading the equipment user fails, the stack trace is printed but the loading mask stays up and the screen stays open with nothing to show. If creating the share screenshot fails, the exception escapes the layout callback: the mask is never hidden, the spacer view is never made visible again, and the user gets no explanation. Loading failures should close the screen cleanly. Share failures should restore the layout, clear the mask and tell the user the share image could not be generated. The load subscription should also not outlive the activity.

Right now onCreate builds an observable that resolves mEquipUser and then calls showShareInfo. It subscribes with a consumer and an error lambda whose only action is printStackTrace. The loading mask is probably shown before this load starts, so an error leaves the activity showing a spinner that never goes away. The subscription result is also thrown away, so if the activity is destroyed first, the callback can still run against a dead activity. I'll keep the Disposable in a field, dispose it in onDestroy, and have the error handler hide the loading mask and call finish(). With no user data the screen has nothing to show, so closing it is more honest than leaving it empty.

The share path registers a global layout listener. The listener removes itself right away, captures mContentView with screenshotFromView, makes spaceView visible again and sends the image through ShareUtil.sendImage. The outer try/catch around the listener registration doesn't help here, because the callback runs later, outside that block. A failure inside it, for example an out-of-memory error on a large bitmap, is not handled by anything visible in this code. I'll wrap the body of the callback itself and catch Throwable rather than Exception, so that a failed bitmap allocation is covered too. In the catch I restore spaceView, hide the mask and show a toast from the string resource scales_health_share_generate_fail. That string probably needs to be added to the resources if it doesn't exist yet. Removing the listener stays as the first step, outside the try, so a failure can't cause repeated attempts on later layouts.

Tests should check three things. A failing load hides the mask and finishes the activity. Destroying the activity before the load completes disposes the subscription. A throwing screenshot leaves spaceView visible, hides the mask and shows the failure toast, without sending any share.